The home "enter room" guide popup is limited only by calendar date and a daily count. It cannot enforce a minimum gap between two showings, so it can appear again shortly after the last one. We want a spacing rule so users are not nagged in quick succession.

Right now the guide popup's state in PrefManager is two user-scoped prefs. lastPopupDate is a StringPref keyed "home_enter_room_guide_show_date", and todayPopupCount is an IntPref keyed "home_enter_room_guide_show_count_today". Together they support a per-day cap, but neither holds a time of day, so "at least N since the last show" cannot be checked. I'll add a LongPref in the same userFile group, following the pattern used by rechargeDialogShowTime, and give it a key in the same "home_enter_room_guide_" family. I'd rather store the exact moment than squeeze the time into the date string, because the existing date and count logic keeps working as it does.

The caller that decides whether to show the guide probably lives elsewhere and still needs to write this timestamp on each show and compare it against the interval. The LongPref is declared without an explicit default, unlike the IntPref, so I need to check what it returns when unset. On first launch, or for existing users who have no stored value, the popup must still be allowed. A test should pin down three cases: an unset timestamp permits the popup, a recent timestamp blocks it, and an elapsed interval permits it again, with the daily count still respected.